When video recording is going on and the activity pauses and resumes, the preview surface is created again, but recording does not pick up. The failure only prints a stack trace. Recording should go on after a resume, and a recorder that cannot start should fire On Error so apps can react.

In surfaceCreated, CameraPreview runs the MediaRecorder setup on the recorder field: sources, output format, encoders and file, preview, then prepare and start. Per the new comment, the recorder is released when the surface is destroyed. So when the surface comes back on resume, the code works on a released recorder. The call throws, the catch prints the stack trace, and nothing records. The widget never learns of the failure.

My fix is to check for a null recorder at the top of surfaceCreated. If it is null, I make a fresh MediaRecorder and assign it to both the local field and owner.recorder, so the owner's stop path uses the live one. It records into outputPath anew. This relies on the destroy path leaving recorder null after release, and that needs a check. In the catch, I fire EventList.onError through the owner. The test should destroy and recreate the surface, then check that no On Error replaces the label's "stopped" and that the data still ends in .mp4.